The profile screen has two problems. First, in the profile list, a row that has no action can still respond to taps: when a row view is reused for an entry without a callback, it keeps the click handler of whatever entry it showed before, so tapping it runs another row's action. Second, when editing the licence ID or the FAI number, a failed save leaves the rejected value on the signed-in user anyway. The app then shows and uses data the server never accepted. Rows without an action should not react to taps, and a failed save should leave the user's data as it was.

In the adapter's bind method, a row with a callback gets the "next" arrow made visible and an itemView click listener that calls that item's callback. A row without one only hides the arrow and leaves the listener untouched. Holders get recycled, so a holder that last showed a clickable entry keeps that listener and keeps being clickable. Tapping a plain row then fires the earlier entry's callback. In the else branch I will clear the listener and call setClickable(false). I need that second call because setOnClickListener sets clickable to true when it attaches a listener, and clearing the listener does not set it back. Without it the row would still show ripple and press feedback.

The licence edit writes newLicense into mAuthUser.licenseId before it calls updateUser, because updateUser takes mAuthUser itself. The FAI edit does the same with setFai before updateUserMeta. Both error callbacks only record the exception and hide the progress dialog, so a failed request leaves the local user holding the value the server rejected. An alternative would be to send a copy of the user, but I would need to check how User is copied and what the success path does with the response. A smaller fix is to capture the old value before mutating and restore it in both onError overloads. The success path stays as it is.

There are some edge cases. The old value may be null, and restoring null is correct. The edit dialog stays open on error, so the user can retry, and each attempt captures whatever value is current at that moment. I should probably also check whether any listener is notified when these fields change, because the restore might need to trigger the same refresh. I'll look into that rather than assume it.

For tests, I want to bind a holder to an item with a callback, then rebind it to one without, and assert that hasOnClickListeners() is false and isClickable() is false. For the edits, I want to make updateUser and updateUserMeta fail and assert that licenseId and getFai() are back to their prior values.